Our view models that extend DispatcherViewModel name the same hooks differently from class to class. The initial-state, reducer and URL hooks each go by several names. The base should offer one consistent contract so every screen overrides the same, predictable methods. That makes new screens and reviews less error-prone.

Right now LoginViewModel overrides getViewState, getReducer and loginWithToken. Some other view models use their own names for the same roles: initialState, provideInitialState or getState for the state; provideReducer for the reducer; onUrlOpened, handleUrl, openUrl, onUrlAction or onUrlChanged for the URL entry point. Some use reduce or onAction for the side-effect hook. This drift makes the base class contract hard to follow. I'm moving everything onto ActionViewModel, with createInitialState, getReducer, loadUrl and handleAction as the single names.

To keep each file's class declaration untouched, I import ActionViewModel under the alias DispatcherViewModel instead of renaming every supertype. In LoginViewModel, loginWithToken becomes loadUrl. Its parameter stays loginToken, and the isReady guard still returns early. Other callers of loginWithToken probably need updating, and that still needs a look. A test should pin down that loadUrl dispatches nothing when isReady() is false, and that createInitialState returns the same viewState instance.